The experiment-value getters, such as the one for new_user_aggregated_4_optimization, wrap and unwrap their results through Result helpers with unclear names (b, d, f). That hides how a failed read becomes the control group. The failure check should read plainly, with the same fallback.

Today the getter wraps the AbTestManager.getIntValue result, or the failure from ResultKt.createFailure, in Result.b. It then asks Result.d whether there is an exception. If there is, it returns getControl(); otherwise it casts obj to Integer. Result.b probably passes the value through unchanged, but the names tell a reader nothing. I want obj to hold either the raw value or the failure object itself. I also want the test to say outright that a failure is an instance of Result.Failure with a non-null exception.

The unused Result.a_2 companion locals stay as they are. The same pattern appears in the sibling Opt classes and in RomaLinkResolver, where Result.f checks are also replaced by instanceof Result.Failure, so they all change together. A test should pin two cases: a thrown getIntValue falls back to getControl(), and a successful value comes back unchanged.